The behavior classes read their XML attributes through a shared accessor object, and that object is being consolidated under a new name so that every ya_eats behavior, including the upcoming dim behavior, uses a single holder. The float banner behavior still points at the old `BehaviorStyleables` holder and will stop building once that holder is gone. It needs to read the same `yaEatsFloatBannerBehavior` attributes from the shared holder, with no change to how banners float, fade or translate. Layouts that already use these attributes must keep working unchanged.

Today `FloatBannerBehavior` obtains a styled-attribute array using `BehaviorStyleables.yaEatsFloatBannerBehavior`. It parses up to three bottom-sheet slots, each a sheet id paired with a float-until state, and drops the empty slots with `filterNotNull`. It then reads the overlap alpha with a default of 0.66f, and an alpha interpolator that falls back to `DEFAULT_INTERPOLATOR`. It also reads the overlap translation, defaulting to `context.scaleIntByDensity(8)`, and a translation interpolator that falls back to `LINEAR_INTERPOLATOR`. Every one of those index constants comes from `BehaviorStyleables`.

The need is organisational rather than a bug in the logic. The new `DimBehavior` reads its `yaEatsDimBehavior` attributes from `YaEatsAttrs`. If the float banner keeps using a separate holder, there are two parallel accessor objects for one set of declarations, and they can drift apart. Moving this class onto `YaEatsAttrs` keeps a single source for the styleable arrays and their indices.

I could leave `BehaviorStyleables` in place as an alias that forwards to the new holder, which would avoid touching this file. That keeps the duplication alive and hides which name is canonical, so I prefer to change the import and every qualified reference here. The edit is mechanical. The styleable array and each index keep the same attribute suffix, for example `_ya_eats_fbb_bottom_sheet_id2` and `_ya_eats_fbb_overlap_translation_interpolator`. The defaults, the parse order and the `filterNotNull` step all stay exactly as they are.

The main risk is an index that does not line up with its array. Each index must belong to the same `yaEatsFloatBannerBehavior` declaration that `obtainStyledAttributes` is called with. If one reference stayed on the old holder while the array came from the new one, the positions could differ and the code would quietly read the wrong attribute. That is why every reference in the file moves together. Beyond this file, I still need to check that `YaEatsAttrs` actually exposes the float banner entries. I also need to find any other users of `BehaviorStyleables` and migrate them, so that the old holder can be deleted cleanly. The import list only swaps one name for the other; `BottomSheetHeightUtils`, `ChildLayoutHelper` and `InterpolatorAttrs` stay as they are.

A test should inflate a layout that uses this behavior and pin down what it parses. With all three sheet ids set, three items should come out in attribute order, and with a middle slot left empty that slot should be dropped. With the attributes left unset, the behavior should use the 0.66f alpha, the density-scaled 8 translation and the two default interpolators. With explicit values set, those values should be the ones that come through. That proves the indices still line up with the shared holder.